The circular mask view uses unclear short names for its base class, its colour lookup, its styleable attribute array and its image-loading calls. None of them read as the real AndroidX, Glide or resource APIs. That makes the class hard to follow and ties it to identifiers that may not resolve against the public libraries. Other screens and callbacks are being moved to the named library APIs at the same time. This view should do the same and behave exactly as before: same base image view, same arc colour, same mask and needle attributes, same bitmap loading.

Right now MaskImage_Circle extends a class called p_2 and reads its arc colour through c0.a.c_2.a. It gets its custom attributes from an array l4_2.A at the hard-coded indices 0 and 1. In onSizeChanged-style setup it loads the mask and needle bitmaps through a chain on b_2: d, l, g, v and u. The names are unclear, but the shape tells me what each one is. The base is an AppCompat image view. The colour call takes a context and a colour resource, which matches ContextCompat.getColor. The chain takes a context, switches to bitmaps, takes a width and height, loads a resource id and hands off to a target. That is Glide.with, asBitmap, override, load and into. The rest of the project is moving to the same names: ContextCompat.getColor in the flash callbacks, Fragment and ViewModelProvider in the dashboard fragment. So I am keeping one vocabulary across the code.

For the attributes, I read through R.styleable.MaskImage_Circle and its maskPicture and needlePicture indices instead of raw 0 and 1. Keeping literal indices against a named styleable would work only while the attribute order happens to match. The generated index constants remove that dependence. I still need to check that attrs.xml declares a styleable named MaskImage_Circle with exactly those two attributes. The default of -1 stays, so an unset attribute still skips loading, because both loads stay guarded by a check against -1. When attrs is null nothing is read and both pictures keep whatever default the fields have. That path is unchanged.

The Glide chain has to keep the same order and arguments. asBitmap comes before override, and load comes before into, with width and height passed as-is. MaskTarget and NeedleTarget must be valid Glide bitmap targets for into. They probably already are, but I should look at their supertypes once the calls are named. The surrounding try and catch stays as it is.

The drawing comment says arcBounds is not assigned in this class and must be set before a mask bitmap exists. That is true of this file, but it reads as a warning with no owner. My understanding is that MaskTarget sets arcBounds along with maskBitmap. I should confirm that in MaskTarget. If it holds, the comment should say so, so the saveLayer and drawArc path clearly relies on both being set together.

A test should inflate the view from XML with both attributes set and check that maskPicture and needlePicture hold the given resource ids. With the attributes left out, both should stay -1. It should also check that arcColor equals the resolved material_blue_700 colour. A rendering test with a mask present would confirm that drawing through arcBounds does not fail.